The private helper joinLocaleString in DateRangeField builds the ".开始"/".结束" labels for the start and end parts of a date-range field, but its locals are called str1, str, and str2. This makes it hard to see which value is the field's name, which is the suffix and which is the result. Related helpers across the metadata code have the same kind of opaque names. Please rename these so the code reads clearly. Behaviour must stay exactly the same, because these labels show up in every locale's UI.

Today joinLocaleString takes the field's LocaleString and a start/end flag. It creates a CombineLocaleString and copies the resource provider, resName and resourceId onto it from the input. It fetches the ".开始" or ".结束" suffix under DateRangeField_0 or DateRangeField_1 and records that key with setResKDStr. Then, for each locale entry in the input, it puts name plus suffix, falling back to suffix.toString() when the suffix is blank for that locale. The logic is fine. The trouble is that str1, str, and str2 say nothing about their roles, and the existing comment has to explain what the names should have said.

I'll rename purely. The parameter becomes fieldName, the result becomes joined and the fetched text becomes suffix. I'm leaving val1, val2 and val alone, since they are loop-local and read fine once their sources are named well. I considered pulling the shared logic of this method and TimeRangeField's near-identical copy into one helper. I'm not doing that here, because the resource keys differ: TimeRangeField uses _1 for start and _0 for end, the reverse of DateRangeField. A merge deserves its own careful change. TimeRangeField's copy gets the same renames so the two stay easy to compare. The same cleanup probably applies to other vague names, such as list/list2 in AbstractMetadataReader and data1 in LangXmlToJson.

Because only names change, the edge cases should behave as before. Only locales present in the field name appear in the output. A blank suffix locale uses suffix.toString(). A null field name still fails early when its resource provider is read. A test should pin a two-locale name where the suffix has text for only one locale. It should check both concatenations, the resource identity copied onto the result, and the start/end resource keys.